The posted-action class that switches on a kind number still holds a branch for kind 10 that only calls into PayU's custom browser. Nothing in the app creates that kind, yet it keeps a PayU import in the file. The popup path is also uneven: with a popup type set it posts a HomeActivity helper after 3000 ms, and without one it calls an unclearly named Compose foundation class. Drop the dead PayU branch and its imports, and make both popup paths run one shared action, so this class no longer leans on library internals.

Today `d.run` dispatches on `type`. Kind 4 hands the target to a ContentDisplayActivity helper. Kind 9 re-enables a view. Kind 10 casts the target to PayU's `Bank` and calls `Bank.U`. The `else` branch deals with the PDF view. In the popup branch, once `lastToastTime` has been written, a non-null popup type posts `HomeActivityRunnable(activity, 1)` to the main looper with a 3000 ms delay. A null type instead calls `i.A(activity)` straight away. That `i` comes from `androidx.compose.foundation.interaction`, which is an odd place for app behaviour, and its meaning is unclear.

Kind 10 runs only library code, and nothing in the tree constructs it, so I remove the branch and the `Bank` import. The matching PayU branches in the sibling runnables `e` and `p` go the same way. I widen the doc comment's dropped list to "0–3, 10 and 11" and name PayU's browser there. One edge case follows from the removal: a stray 10 would now reach `else` and the PDF-view cast. I need to grep for `d(` call sites with 10 to confirm there are none.

For the popup, I want both paths to run one action and differ only in timing. I replace `HomeActivityRunnable` with `VibrationRunnable(activity, 1)`. The delayed path posts it, and the immediate path calls `.run()` on a fresh instance. That drops the Compose import and makes the comment honest: "the same action runs at once". I could keep `i.A` for the immediate path, but then the two paths could drift apart. Calling the runnable directly keeps the behaviour in one place. This is only equivalent if `i.A` did what kind 1 of the old helper did, which is probably true, but I still need to check. The ContentDisplayActivity helper called by kind 4 becomes `playVideoInAlternatePlayerRunnable`. Its declaration has to change with it, so I need to check that file and any other callers.

A test should cover three things. With a popup type set, nothing runs until the 3000 ms delay has passed on the main looper. With none, the same action runs at once. In both cases `lastToastTime` is stored first. Kind 4 must still reach the renamed ContentDisplayActivity method, and kind 9 must still leave the view clickable and enabled.